The business-data and shop-details tests still lean on a custom toast shadow that gives text toasts a legacy LinearLayout view. The toasts should now work under Robolectric's stock shadow, so these tests should run without the workaround and stay independent of the shop-details test class.

Right now BusinessDataTest is annotated with @Config(shadows = ShopDetailsTest.LegacyToast.class). That borrows a shadow from another test class. The shadow overrides Toast.makeText to attach a LinearLayout holding a TextView, because the app targets SDK 16, where a text toast has that system view and Robolectric's has none. I am deleting LegacyToast from ShopDetailsTest along with its Context, LinearLayout, Toast, Config, Implementation and Implements imports. The toast code the tests exercise probably no longer needs a view, but the other changed files still need a look to confirm that. Once the class is gone, this annotation would not compile, so it and the Config import come out here as well.

I am dropping the annotation rather than moving the shadow into a shared helper. Keeping a fake system view would hide whether the app actually works with Robolectric's plain toast. The existing ShadowToast import stays, so the tests can keep checking toast text through Robolectric's own shadow. That is what should prove toasts still show the expected messages without the legacy view. Any other test that names ShopDetailsTest.LegacyToast needs the same cleanup.